The text area keeps its style id in its own field instead of the style field every area is meant to share. Code that reads the shared field on a text area may get the wrong value. One style id per area is wanted, so subclass layout stays consistent.

Right now the constructor copies its areaStyle argument into a protected areaStyle field that is declared on this class. The paint is looked up from AreaManager with the same argument. Subclasses such as FeedTextAreaEx read that protected copy to decide the vertical offset in drawContent: style 23 is not shifted, and every other style moves down by AreaManager.dp2. Generic code probably asks the area for areaType, which this class never sets, so it and the local copy can disagree. I'd rather drop the duplicate field than keep two values in sync, because any later write to one would silently miss the other.

I'll assign the constructor argument to areaType and delete the areaStyle field. The constructor parameter keeps its name, and the paint lookup stays as it is. Every subclass that reads areaStyle has to switch to areaType, including the style-23 check in FeedTextAreaEx. The other users still need a search. A test should check that areaType equals the style passed in, and that style 23 draws with no shift while other styles shift by dp2.